The Favorites screen leaks database cursors. Every time the screen comes back into view it opens a new query and never releases the old one, and nothing is released when the screen goes away. Each visit should hold only one open cursor, and that cursor should be released when the screen is destroyed.

In Favorites, onResume runs getFavoriteWordMatches("true", columns) on db and stores the result in constantsCursor, then builds a SimpleCursorAdapter on it. The query lives in onResume on purpose so that removals made in EditFavorites show up on return. The side effect is that every resume replaces constantsCursor without closing the previous cursor. There is also no onDestroy, so the last cursor stays open when the activity ends. I am keeping the query in onResume. I close any existing cursor right before re-querying, behind a null check because the first resume has none. I also add an onDestroy that closes the field, again behind a null check.

One edge case is that the adapter still holds the old cursor for a moment. That does no harm, because a new adapter is set immediately after the query. I am making the same onDestroy fix in SearchableDictionary and EditFavorites, and that work also touches the HTTP client cleanup in FavoritesList and XMLUtils. A test should resume Favorites several times and confirm each earlier cursor is closed. It should then destroy the activity and check that the current cursor is closed too.